The view binding classes that import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` do not build against the project's generated `R` class. `FragmentShortVideoHotListBinding` and its sibling bindings should refer to layouts and IDs in the normal source form. Inflation and binding must keep using the same layouts, the same IDs and the same lookup order, so the screens behave exactly as before.

Right now `FragmentShortVideoHotListBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.R4` and looks up `R$id.GC`, `R$id.PC` and `R$id.xH` in `bind`. The `$` names are the binary names of the nested classes inside `R`. javac resolves source imports against the nested `R.id` and `R.layout`, so those imports probably fail to resolve once `R` is generated from resources. That blocks the module from compiling. The fix is to import `R` alone and qualify each reference as `R.layout.R4`, `R.id.GC` and so on. Another option is to import the nested `R.id` and `R.layout` directly, but plain `R` qualification keeps every reference readable in one obvious form. It also avoids a bare `id` name shadowing the local `int id` variable.

The same pattern shows up in other bindings, such as `FragmentShortVideoListBinding`, `FragmentTradingrecorderBinding`, `FragmentHaveBoughtCourseBinding` and `ActivityMyCollectBinding`, so I update them together. I also need to check the rest of the project for stray `R$` imports. Some field names are short or unusual, for example `R.id.R` in the collect binding. Access through `R.id` is qualified, so the name should still resolve. Nothing else changes. The `missingId` label, the order of lookups and the `attachToParent` handling all stay as they are. A test should confirm that the project compiles, that `inflate` yields a binding whose views are non-null, and that `bind` on a tree missing one of `GC`, `PC` or `xH` throws and names the first missing ID in that order.